The home service fragment no longer builds against the shared base helpers. Dp conversion is now offered in property style rather than as calls to the old conversion functions, and the home view model exposes its first-level category list through an accessor instead of a directly readable field. The sibling home fragments are being moved over at the same time. This fragment needs to follow suit so the module compiles again. On screen nothing should change: the same card margins, image corner radii, tab underline sizes, tab titles and first-tab inset as today.

Right now the fragment converts dp values by calling getDpi() and getDpf() on integer literals. It sets card start margins to 34 or 32 depending on whether the card is first, passes 8 for all four corner radii when loading rounded waterfall images, and uses 2 for the underline corner radius and height, 4 for its top margin and 16 for the first tab's start inset. The tab title is read as mHomeVM.firstCateGoryDTO?.get(index)?.name. Both styles are going away. The conversion helpers are probably being reshaped into extension properties, and the home view model is probably hiding its category lists behind getters so callers cannot write them. So this file breaks on its imports and on the title lookup.

I am keeping this to a mechanical port rather than reworking the indicator or card code. The other home fragments are being moved the same way: the premium-service fragment switches to the property-style helpers and to getter-based category access, and the toolkit fragment switches to the property-style helpers. Matching them keeps the codebase on one idiom. Wrapping the old function names locally would just preserve the split. Each call site becomes the literal with the property, for example 34.dpi or 8.dpf. The title lookup becomes mHomeVM.getFirstCateGoryDTO()?.get(index)?.name. The imports swap from getDpf/getDpi to dpf/dpi, and every other import stays.

The point to watch is that the numeric results do not drift. The property forms have to return the same int and float pixel values the old functions did. That matters most where an int feeds layout params, as with marginStart, height and topMargin. It also matters where a float feeds setCornersRadius and loadRoundGlideWaterFall. I will check the new helpers' rounding against the old ones rather than assume it. The title lookup keeps its safe-call chain, so a null category list still leaves the tab text null, as now. I am not changing how index is used against that list.

Other callers of the view model's list may need adjusting. In the sibling fragments, results handed to setNewInstance get wrapped with toMutableList(), which suggests the exposed lists are now read-only. This file's remaining uses of the home view model and of adapters still need a look for the same thing, along with any other site that reads the old field directly.

A test should pin the pixel values for a few representative sizes. The candidates are 34 and 32 for the card margins, 8 as a float radius, and 2, 4 and 16 as ints, each compared with what the old conversion produced at the same display density. A second check should confirm that the tab title for a given index comes from the first-level category list the view model exposes. It should also confirm that a null list still yields an empty title rather than a crash.